In the fencing view, the label shown in the middle of a circular fence holds the circle's diameter, since it is set to the diameter followed by "m". The field behind it is called radiusText, though, and the layout parameters for the centre label and the edit hint are named param and param2. Anyone reading or maintaining this view can easily think the circle label shows a radius and mix up which layout belongs to which label. The names should say what each element really is. Nothing the user sees should change.

FencingView builds its labels in code. There is a width label and a length label for rectangular fences. A centred label serves circular fences, and a blue single-line hint says the fence can be edited. When the size is updated for a circle, the view sets its width and height to diameter times scale. It then writes the diameter value plus "m" into the centred label. That label's field is named radiusText, so the name and the content disagree. The layout setup is also hard to scan: the centred label's params are called param and the edit hint's are param2. The generic name param is also used later in the size-update code for the view's own layout params.

The fix is a pure rename, and I keep every behaviour as it is. I don't touch the text format, the visibility rules or the layout rules. Those are CENTER_IN_PARENT for the centred label, and CENTER_HORIZONTAL with a 16dp top margin for the hint. The field becomes diameterText, and the two locals become diameterParam and editHintParam, to match the existing lengthParam style. I thought about changing the content to an actual radius instead. That would alter what users see on the map, and I have no reason to think the diameter display is wrong. Renaming to match the data is the right call.

Every use of the field has to move together. That covers construction, updateLabels when circle is true, the setText call in the size update, hideLabels, and the branch that hides the centred label and sets the rectangle background when the shape is not a circle. The field is private, so no other class can touch it directly. If any string resource, comment or javadoc in this file still calls it the radius label, it should probably be updated too, and that needs a look. The local variable named param in the size-update code is a different variable and stays as is.

No behaviour changes, so a test only needs to confirm nothing regressed. For a circular fence, the centred label should show the diameter with an "m" suffix and be visible after updateLabels. It should be invisible after hideLabels, and hidden when the shape switches to rectangular. Beyond that, a clean compile is the real check that no reference was missed.